When a document is parsed, an element whose child holds text ends up with the child's text as its own content. A handler reused for a second parse may also carry stale state from the first. Each element should get only its own text, and each parse should start clean.

Right now nodeContent is reset only in startElement. In endElement the buffer, if non-empty, is copied into parentNode via setContent. Then the handler moves up to the enclosing element. The buffer is never cleared at that point. So with a parent that holds a text-only child, the child's text is still in the buffer when the parent closes, and the parent gets the same string. If the parent has text after the child, it gets the child's text with that trailing text added. I will give endElement a fresh StringBuffer right after it stores the content. I will also update the field comment, which currently says the buffer is not reset when an element ends.

A second issue is related. The root has no parent tag, so it stays as parentNode after it closes. In the method that checks for a missing document instance, I will set parentNode to null after the check. That way a later parse probably does not hang its new root under the old one. Tests should cover a nested child with text, where the parent must keep empty or only its own trailing text, and two parses in a row with one handler.